The recipient details step no longer builds against the current field presenter APIs. Its INN check listener and its account field binding need to match them, so that a changed INN check still updates the HCS state and the account field stays bound.

Right now the fragment registers `InnVisibilityListener` through `setOnCheckChangedListener` on `getRcptInnViewProcessor()`. The comment says INN check changes drive `updateHcsState`. It also hands the plain `EditText` from `efRcptAccount.getEditText()` to `AccountTypeFormPresenter.bindView`. The INN processor now reports through `setResultListener`, and the account presenter's `bindView` probably expects a `TextInputEditText`. Neither call matches any more. I'll register the same `InnVisibilityListener` through `setResultListener`, so the HCS behaviour is unchanged. I still need to check that the listener's type fits the result-listener interface.

For the account field, I could widen `bindView` to take `EditText`, like `BankBicPresenter`'s `bindEditText$default` does before casting. Instead I'll cast at the call site and keep the presenter's signature unchanged. The risk is runtime: if `efRcptAccount` ever hosts a plain `EditText`, the cast throws `ClassCastException`. A test should show that binding this step succeeds, and that a changed INN check result still toggles the HCS state.